The DAO getters in AppDatabase_Impl (petDao, activePetDao, petMaxSizeDao) each declare a local variable at the top, copy the cached field into it inside the synchronized block, and return it after the block. This makes simple double-checked lazy getters harder to read than they need to be. Each getter should return the cached DAO directly from inside the lock, and its behaviour should not change.

Each of the three getters does the same thing today. It returns the cached field if it is non-null. Otherwise it enters a synchronized block, builds the DAO_Impl if the field is still null, copies the field into a method-local variable declared at the top, and returns that local after the block. The local only carries the value out of the lock. Returning this._petDao (and the other two fields) from inside the synchronized block does the same job: the field is read while the lock is held, the lock is released on return, and the result is identical. So I am dropping the locals and the trailing returns in petDao, activePetDao and petMaxSizeDao. I am not touching the null checks, the construction calls or the lock itself.

I am keeping the double-checked structure. The comment explains why both checks exist, and a plain synchronized getter would take the lock on every call. One thing still needs a look: the pattern only holds if the fields are volatile, and their declarations are outside these methods. This change neither improves nor worsens that. Nothing else needs to change, since the method signatures stay the same. A test should confirm that repeated calls, including concurrent first calls from several threads, return the same non-null instance for each of the three DAOs.